In the pre-130 firmware branch that builds the cVal byte, a local variable named v7 holds the fifth field's value times 100. The name says nothing about what it is. It should be renamed so the arithmetic reads clearly, with behaviour left exactly as it is now.

When MainActivity.versionCode is below 130, the code parses fourthEdit into fVal and formats it as the two-digit hex aVal. It then parses fifthEdit, multiplies it by 100 into v7, and formats v7/fVal as hex for cVal. The name v7 gives no hint that it is the scaled fifth field. The nearby MYDBG log also prints "v7 = " and recomputes the same expression inline. I will rename the local to scaledFifth. This is a pure rename, so the integer division, the %02X formatting, the uppercasing, and the exception behaviour when fVal is zero or an input is not a number all stay the same.

I am leaving the log line alone. It does not reference the variable, and editing its text or expression would be a separate change. Other files are getting similar renames in the same pass, so nothing else here depends on this one. A test should confirm that cVal matches the old value for representative fourth and fifth inputs in the versionCode-below-130 branch.